Rotating the device while the home screen is open kills the app instead of redrawing the home page in the new orientation. MainActivity's teardown exits the process on every destroy, including the destroy that happens on a configuration change. Turning the device should simply rebuild the home page, and quitting should still end the process as it does today.

Today MainActivity.onDestroy calls super.onDestroy() and then System.exit(0) unconditionally. A rotation destroys and recreates the activity, so it hits that exit and the process dies in the middle of the recreation. The intent of the exit is probably to tear everything down when the user leaves the home screen, so I want to keep it for that case. I'll guard it with isFinishing(), which is true when the activity is really going away and false when the system only recreates it for a configuration change. That is narrower than dropping the exit altogether, which could change how quitting behaves elsewhere, and it avoids having to declare configChanges in the manifest.

The test should pin down the real scenario. I'll launch MainActivity with a MAIN/LAUNCHER intent, set it up and make it visible, then push a landscape Configuration through ActivityController.configurationChange. After that, the rebuilt activity's iv_textbook view should be shown. Under the old code, System.exit would run inside the test process, so this test also guards against a regression.